The registry builds a biome forest-hills marker that doesn't belong in the module list, and there is no hearts display module. Register a hearts module in that slot. The HUD editor and the module list need to look up the registry's ordered modules under their own names.

Today ModuleRegistry builds its fixed sequence of module objects, among them BiomeForestHillsMarker, and exposes the resulting ordered LinkedHashSet only through getModules. I want HeartsModule registered in that same spot, so it sits in the order where the marker used to be, between ItemCountValue and ModuleBase. I keep the position, not append at the end, because consumers iterate the LinkedHashSet and order is visible to them. The HeartsModule class and whatever the marker's removal touches elsewhere still need a look.

The HUD editor and the module list ask for this set as getActors and getKeyBindings. Rather than keep separate collections that could drift, both accessors simply return getModules, so all three always yield the same instance in the same order. A test should check that the hearts module is present, the forest-hills marker is absent, and both new accessors return the identical set that getModules returns.